Three problems with saved drawings. After I save a drawing (or share it) and go back to it, Undo no longer removes my last stroke, because the saved picture seems to become the starting point. Overwriting a saved slot deletes the old file before the new one is written, so a failed write loses both. And pressing Back on a confirmation dialog, such as "Replace current drawing?", leaves the app stuck instead of acting like "No".

Today updateTexture clears the canvas, draws GameConfig.currentBitmap as the base, and then replays the first m_undoCount paths. Saving and sharing probably write the current picture into GameConfig.currentBitmap, so after either one, an undo replays the history over a base that already contains the strokes. I keep a separate baseBitmap, copied from m_texture when the layer opens, and have updateTexture draw that instead. The other option is to stop save and share from touching currentBitmap, but other screens probably rely on it, so a private base is the smaller change. For confirmation dialogs, the blocking tap waits until isWaiting turns false, and only the button listeners clear it. A Back press cancels the dialog without clearing it, so each dialog also needs an OnCancelListener that clears isWaiting and isYes, answering "No". In SaveItemLayer, I move the delete of savedfilenames[tag-1] to run only after compress returns true. The old file then still exists when the new name is picked, so the new name differs from the old one.

In this test I pin down that save, then Back, then Undo leaves pixel (100, 20) empty. I check the same after a share, where getSavedFileNames is null. The overwrite case now expects cat1_0_2.png next to cat1_0_0.png. Backing out of the LoadItemLayer prompt must keep LoadItemLayer running. The shared test base gets a backOut helper with a deadline so a hung tap fails the test instead of blocking it. It also runs the tap thread as a daemon.